On the diamond recharge record screen, if a load-more is triggered while no records are loaded yet, the screen can get stuck: later load-more attempts are ignored until the activity is reopened. Load-more should go back to working normally after that early exit.

The class comment says the loadingMore and refreshing flags are set when a request starts and cleared in showRecords, on success or failure. But loadMore has an early return for when recordAdapter is null or its records are empty, since there is no last id to page from. That path calls mRefreshLayout.finishLoadMore() and returns without ever calling showRecords. If loadingMore was already set to true before this point, it is never cleared, and the overlap guard probably blocks every later load-more. I still need to check where the flag is set relative to this check.

The simplest fix is to clear loadingMore right in that early-return branch. Routing the branch through showRecords would be wrong because no response exists. Moving the flag assignment below the guard would also work, but clearing it here matches the comment, which I'll update to say the flag is also cleared at once when no request is made. A test should trigger load-more with no records, then load records, and confirm a second load-more actually sends a request.